The shared binding-aware fragment base class in common_ui has a name that says nothing about what it does. Rename it to something descriptive, so that its role of holding a view binding is clear when reading any fragment that extends it. Every fragment should keep working exactly as it does now.

Right now StoreDetailFragment, like many fragments across the modules, extends com.weltanor.common_ui.GadaFragment, typed on its generated binding (FragmentStoreDetailBinding here). The name is unclear and hides the only thing that matters to subclasses, which is that the base provides a view binding. I'm renaming the class to FragmentWithBinding and updating each subclass's import and supertype. Keeping a deprecated typealias under the old name would also work, but it leaves two names for one concept. Since every caller is in this project, a single clean rename is simpler.

The behavior must not change. Only the supertype name changes, and the type arguments stay the same. UpdateBankAccountVerifyOTPFragment passes both a binding and a view model type, so the base still needs to accept that form, and I should check how it does before assuming. Every import must be updated or compilation breaks. The other fragments included in the rename are TenderList, OrderComplaint, DeliveryStatus, CityList, TenderOfferDetail, CampaignList, SignIn, PointsHistory, CreateTender and CreateAccount. A full build across all modules is the real test, and existing fragment tests should pass unchanged.